The entry list screen decides several things by comparing an entry's status against bare numbers: whether a moderator opening an entry marks it as seen, who may view or edit it, whether the creator may delete it, and which entries each sort or filter option shows. The numbers 0, 1 and 2 say nothing about their meaning, and one inline comment even labels a pending check as "submitted". The screen should refer to entry statuses by their meaning so the rules read correctly and stay in step with the rest of the app, with no change in behaviour.

Right now ListActivity hard-codes entry status values in four places. The item click handler checks `item.entry.status == 2` to let a moderator mark an entry seen via `DBHelper.markEntrySeen` before reloading with `updateList()`. It then derives `isNotPending` from `status != 1`, with a trailing comment that calls 1 "submitted". The delete path treats `status == 1` as pending and only lets the creator delete in that case. `getVisibleList` filters by sort mode: mode 2 keeps status 2, mode 3 keeps 0 or 2, and mode 4 keeps 1. Nothing in the file says what 0, 1 or 2 mean, and the one hint it gives is inconsistent with how 1 is used elsewhere in the same file.

The cause is plain magic numbers, so the fix is to use the shared status names in the `com.elvavo.qa.other` package, next to `USER_TYPE_MODERATOR`, which the file already imports from there. I'll import `STATUS_SUBMITTED`, `STATUS_PENDING` and `STATUS_UNSEEN` and map 0, 1 and 2 to them. I prefer these shared constants to private ones in this class or a local enum, because other screens probably compare the same statuses and should use the same source. Before relying on them I still need to check that they hold exactly 0, 1 and 2 in that order. If they don't, the moderator check, the edit rules and every filter would change without any warning.

I'm deliberately changing only the comparisons. The boolean logic, the sort-mode numbers in `currentSort`, and the existing comments stay the same. The "// submitted" note beside the pending check is still misleading and is worth a second look. The comment mentioning "status-2 entry" also still refers to the raw number. Everything else in the file should be left as is.

Since this should not change behaviour, a test should confirm the old outcomes. For each sort mode, `getVisibleList` should return the same subsets for entries with status 0, 1 and 2. A moderator clicking a status-2 entry should still trigger `markEntrySeen`. A creator should only be offered deletion of a pending (status 1) entry. The view and edit gating via `isNotPending` should also be unchanged for each status.